When Mobile Ads finishes initializing, nothing tells the settings screen, so whatever was waiting on setup never gets refreshed. The binding that holds the lifecycle owner and settings setter should react to that completion and refresh the settings on the main thread, tied to that lifecycle.

Today SettingsBinding only stores an androidx.lifecycle.q_2 owner and a StateSetter. Its class comment says it holds the callback queued while ads initialize, but it implements no callback interface, so it cannot be handed to the ads initialization as a completion listener. As a result, the settings never hear that setup ended. The simplest fix is to make the binding itself the listener by implementing b2.c_2. I'd rather do that than create a separate listener object, because the binding already holds the owner and the setter. Its single method a(Object status) then launches SettingsRefreshCoroutine on owner through f3.v_2.o, using k3.n_2.a as the main dispatcher.

The status argument is ignored. That way the refresh runs whether or not initialization succeeded, and I think that is correct, since the screen needs to update either way. Because the coroutine is launched on the owner's scope, it should probably not run after that lifecycle is destroyed. The call site that starts Mobile Ads still needs a look, to confirm it passes this binding. A test should check that calling a(...) hands the refresh to the main dispatcher with the same settings setter, regardless of the status value.